The helpers that convert a knowledge base article block's type to and from its JSON string are plain companion functions that take the value as an argument. I want them as receiver-style conversions on the value itself, kept scoped to the block response type. Serialized output must stay identical.

Right now the adapter's read path maps `block.type` with `KnowledgeBaseArticleBlockDataResponse.typeFromString(block.type)`. The write path does the reverse with `stringFromType(block.type)`. Both are companion functions that take the value as a parameter.

I'm turning them into extension functions declared inside the companion of `KnowledgeBaseArticleBlockDataResponse`. Member extensions only resolve when the companion is in scope, so each call site here becomes `with(KnowledgeBaseArticleBlockDataResponse) { block.type.typeFromString() }` and its `stringFromType()` counterpart. I could make them top-level extensions instead, which would avoid the `with`. But that would expose a `typeFromString()` on every string in the module, and keeping them in the companion limits them to where they make sense.

The companion definitions change alongside this. Other callers of the old argument-style functions probably exist and still need a look.

The mapping logic itself shouldn't change, including whatever it does with an unrecognised type string. A test should round-trip every block type through the adapter, from JSON to the response and back, and check that an unknown type is handled exactly as before.